The rewards list and the notify-me handler still refer to view ids that the layouts are being changed to no longer use: the add-to-cart button and the notify-me label. They need to point at the renamed views so the app builds and redeem and notify-me keep working.

In RewardsAdapter's bind, the redeem control is reached as holder.binding.addToCartBinding.addToCartButton. The code disables it when reqPoints.toInt() is greater than userPoints.toInt(), and it attaches a click listener that calls listener.onRedeem with name, msg, voucherAmt, tncUrl, ruleId, group and descriptionText. The included add-to-cart layout is getting a new id for its button, so the generated binding field changes from addToCartButton to button. Every reference has to follow, or the code will not compile. I am keeping this a straight rename with no change to the disable condition or to when the listener is set, so the redeem flow stays as it is.

The same kind of rename touches RequestNotificationClickListener, where unitsTitleText becomes tvNotifyMe. Other places that inflate these layouts probably need the same update and still need a look. A test should check two things: the button is disabled when the required points exceed the user's points, and a click on it calls onRedeem with the bound values.